Today the feeds refresh at start-up only on the very first launch. After that a stored "already refreshed" mark keeps later launches from refreshing, so users see stale news until they pull to refresh. Each launch should refresh once at start-up, and a pull-to-refresh right after must not store an entry twice. Marking all entries in one feed as read should clear the bold on every page of the list. A list should also show read changes made elsewhere when it comes back to the screen.

The refresh-once logic keys on the "is_category_refreshed_1" preference. Once it is true it stays true across launches, so every launch after a refreshing one skips the start-up refresh. I don't want to drop the mark, because it probably still stops the list from refreshing again each time it is created within one run. Clearing it in MyApplication.onCreate, before WorkManager is set up, makes it per launch without changing how the list reads it. With the start-up refresh running again it can overlap a manual swipe refresh, and the same item could then be stored twice. That path needs a look so entries are not duplicated.

Marking all entries of the News tab as read currently seems to update only the News page, and the All page stays bold. Every page of the tab list should drop its bold once the entries are marked read. The same gap exists when entries are marked through the container while the list is on screen. The list should reload when it resumes rather than rely on a push it may miss.

In FeedJobsTest I store the flag as true and call the application's onCreate again before starting the list. That simulates a launch after one that refreshed. After the "Storm warning" swipe refresh I pin the unread count at 4, so nothing is stored twice. After mark-all-read I wait until neither the news page nor the all page is bold. After markEntries I pause and resume the app and wait until the all page is not bold.